With the metered paywall model off, which is the sample's setting, every article opens for every user. An unsubscribed user can read articles from paid pages. Such a tap should lead to the purchase form, while articles from free pages still open normally.

Right now `isDynamicContentAvailable` returns yes as soon as the metered model is off, so the user's rights never come into it. I want the decision to rest on two things: whether the user holds a valid subscription for today, and, for the article screen's check only, whether the article's page is free (`qd.readable`). A click from the home list or from TOCActivity asks with b set. For an unsubscribed user that click should answer no, and the existing "no" handling probably opens the purchase form; I still need to check that.

Asking billing directly on each call would block the UI thread. So I cache the answer in a volatile flag. It is filled on the single paid-check executor at data-ready time and again when purchases change, and it starts false. This means TOCActivity's swipe list now drops 1004, so that test's expectation changes too. The new home test should pin two things for the sample's unpaid user. Tapping 1004 should open WebViewIPaperSelectActivity carrying the purchase-form extra. Tapping 1001, from a free page, should still open ArticleViewActivity.